The ID-photo tests only cover search by opening the search screen on its own, with the history seeded by hand. They never check how a user really gets there: the 全部尺寸 tile on the home screen, then the search bar on the all-sizes list. The history check is a loose substring match. It does not show that the history keeps only the newest entries, or that searching a term again does not add a second copy. The album flow also never confirms that the chosen spec's size shows on its detail screen. Tests should pin all of this down so that regressions in navigation or history handling show up.

Today the search test builds SearchActivity directly. It first writes a two-term history into SharedUtil under "searchnamelist", then types "四六级", taps search, and checks that the stored JSON contains the substring with "四六级" ahead of "简历". That proves the new term moves to the front. It proves nothing about how many terms are kept, whether a repeat is collapsed, or whether the screen is reachable from the home page. The album flow reaches SizedetailSecActivity and goes on to pick a photo. It never looks at what the screen says about the spec it was opened for.

I want the search test to start where a user starts. It will sign in through MyTabTest.signIn and set the "member" flag, as the reworked ScanTest does, because the home tiles probably act differently for a signed-out or non-member user. Then it builds MainActivity, clicks lly_all_size, and follows the started intent into AllsizeActivity with the existing next helper. From there it clicks searchly and follows that intent into SearchActivity. Building each activity from the intent the previous one started tests the wiring itself, not just the screens in isolation.

For the history I am replacing the substring check with a parsed list. Each search goes through a small private helper. It sets the text, clicks searchtext, waits until bufferid is no longer visible, and then reads "searchnamelist" back through Gson into Groupnameentity. The wait matters because the search probably shows that buffer view while it works. Reading the preferences before it hides could give a stale list. Comparing whole lists with assertEquals catches wrong order, extra entries and duplicates, which a contains check would miss.

The cases are chosen to hit both rules. I search 词1 through 词15, building the expected newest-first list as I go, then search "四六级". That is sixteen distinct terms. The history should keep the newest fifteen, so "四六级" leads and 词1 drops off the end. Searching "四六级" a second time must give exactly the same list: one copy, still first, and nothing else pushed out. This assumes the history starts empty in this test. No seeding is done any more, so if something leaked in from elsewhere the exact comparison would fail loudly rather than pass by accident. After that, the rest of the test still waits for the results RecyclerView and clicks its first item as before.

In the album flow I am adding one assertion. Once SizedetailSecActivity is set up from the size list's intent, txtv_pid_size must read "尺寸：25 * 35mm". That pins the spec's dimensions reaching the detail screen, which the later photo steps depend on but never check.

The supporting changes stay inside this file: imports for View, Gson, Groupnameentity, MyTabTest, AllsizeActivity, ArrayList and List. The class comment is updated to say the spec is browsed and searched from its tile. The old test method goes away, and the new one takes over its remaining steps. Beyond that I should confirm that the member flag and sign-in really are what let the tile open AllsizeActivity, and that bufferid is the view that hides when a search finishes.